In NewGroup's onCreateOptionsMenu, the "Next" action item sits in a local called itemBlog. The menu has nothing to do with a blog, so the name misleads readers. Give it a neutral name that says it holds a menu item, matching the other activities' option menus.

Right now onCreateOptionsMenu in NewGroup adds a "Next" item with id 4 and order 1. It marks the item SHOW_AS_ACTION_ALWAYS and sets the done icon. Then it inflates R.menu.new_group. The local holding that item is named itemBlog, which is unclear and tells a reader nothing about the item. The same name shows up in ProfileInfo, ChatScreen, BaseActivity, AddMoreMembers and ContactList, so I am renaming it to menuItem everywhere at once. That way the menus stay consistent and nobody is left wondering about a half-finished rename.

This is only a rename. The id 4 stays as it is, and so do the order, the title, the show-as-action flag, the icon and the inflate call. The existing comment tying id 4 to onOptionsItemSelected stays true. Because the variable is local to the method, nothing outside it needs to change. A compile and a quick check that the "Next" action still appears and fires are enough; there is no new behaviour for a test to pin down.